The calendar screen's code is hard to follow because many names say something other than what the code does. A getter that returns the holiday list adapter is named as if it dismissed a popup. A check for whether both wheels are idle is named as if it set up a menu. Flags called "pending" are true when nothing is pending. The fade helper's "duration" parameter is really the target alpha. I want names that match the behaviour, with no change in how the screen works, so later fixes to the wheels and holiday list are less error-prone.

The activity works, but reading it means translating almost every name. The adapter getter is called dismissPopup even though it only returns calendarAdapter, and CalendarFragment's event loading goes through it. initPopupMenu returns monthScrollPending && yearScrollPending, and the comment above those fields already says each flag is true while its wheel is idle. So "pending" has the opposite meaning. setScrollEnabled sets both flags together. In animateAlpha, the parameter called duration is passed to ValueAnimator.ofFloat as the end value, and the one called offset goes to setDuration. The doc comment has to explain this swap in words. togglePanel's enable slides the panel out when true. refreshEvents does not touch events at all; it builds the year adapter and positions both wheels.

Nothing here is a logic bug, so I do not want to restructure anything. The obvious alternative is to merge the three nearly identical branches in refreshEvents into one helper. That would change control flow in a method whose Persian branch converts two different dates, and mistakes there are easy to make. So this pass only renames. I rename fields, parameters, locals, methods and the classes they refer to: the adapter type, the item click listener, the two wheel scroll listeners, the panel toggle listener and the touch callback. That lets every reference read as what it is.

A few spots go slightly past pure renaming, and I have to keep them value-identical. The literal 100 added to the year difference becomes yearSpan, which is declared as 100, so the indexes stay the same. The example of 1447 against 1445 still gives 102. In the Islamic branch, the two-step assignment that adds 100 becomes a single expression with the same result. The API check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is level 11. The 201 upper bound and the 0..11 month check stay as literals, because that range is tied to yearSpan only by convention. The inverted flag meaning does not change: the renamed idle flags are still set true when a wheel is already on target. The year flag is still left false when the target index is out of range, so I keep the comment that says so.

Because the getter, the idle check and the setter are public or package-visible, every caller must follow. HolidayItemClickListener clears both flags through the new setter. The wheel scroll listeners probably set the individual flags and call the idle check. The month-navigation code in goToPreviousMonth and goToNextMonth probably calls the idle check too. The panel listeners call togglePanel and the wheel setup method. All of these live in other files and still need a look so that nothing keeps the old names. The adapter file moves along with its class name, and a few locals inside it get clearer names. I also need to fix comments that name the old identifiers, such as the note that the adapter must exist before CalendarFragment reads events through the getter.

There are edge cases where a rename could quietly change behaviour. In the wheel setup method, the selectedDate parameter still shadows the field, and I keep it that way. In syncWheels, I rename its parameter from selDate to date. Nothing in that method then refers to a field named date by accident, because it only uses the parameter and the local dateTime. I also have to keep the order in onCreate, where the list header is added before setAdapter.

Since behaviour must not change, a test should pin down values that are already observable. Opening the screen should put the year wheel at index 100 and the month wheel on the current month. Selecting a date two years ahead should give year index 102. Tapping a holiday should leave both wheels non-idle until they stop scrolling, or until they are already on target. Switching calendars should rebuild the year wheel around the new current year. A fade to alpha 0 over 500 ms should still end invisible on both the animator path and the AlphaAnimation path.